Many DAO and table accessors on ProfileDataAccess2 have names that do not match what they return. getPhotos() returns an ElementDao, getDevices() a PresetsDao, getHistory() a PhraseRepository, getReviews() a RecentPhraseTable, and there are several more like these. Callers that read or sync phrases, chats, relations and installation data end up looking like they touch photos, phones or badges. That makes the code misleading to read and easy to misuse. Each accessor should be named after the type it returns, and every call site should read accordingly, with no change in behaviour.

Right now ProfileDataAccess2 exposes its DAOs through getters that each return a stored field as-is. Many of those getters have names unrelated to the type. getChats() is the ChatItemDao getter. getLanguages() returns SetsDao, getSettings() WebDao, getProfiles() OverriderDao, getTokens() ProxyFolderDao, getPhones() RelationTable, getUploads() GameMergeDao, getDrafts() FolderMergeDao, getExports() ProfileMergeDao and getBadges() ResourceLoader. Other getters in the same class already follow the type-based pattern, such as getWordDao, getPresetTable, getGameProxyDao and getProxyOverriderTable. The odd ones out are the source of the confusion. Code like PayloadDatabaseHelper moving recent phrases via getReviews(), or RelationSyncManager building its relationDao from getPhones(), reads as though it touches unrelated data.

I'll rename each misleading getter to match its return type: getChatItemDao, getElementDao, getSetsDao, getWebDao, getOverriderDao, getPresetsDao, getProxyFolderDao, getRecentPhraseTable, getRelationTable, getPhraseRepository, getGameMergeDao, getFolderMergeDao, getProfileMergeDao and getResourceLoader. This is a pure rename, and each body keeps returning the same field. I'm not adding new getters alongside the old names. Keeping the old names as deprecated aliases would leave the misleading calls compiling and in use.

Every caller has to move in the same change. That includes the installation operations (Content, Profile, Folder, Word, plus InstallationRemover), PhraseSyncManager, PhraseRepository's own lookup of recent keys, ChatDataProvider, ChatItemBase2, RelationSyncManager, PayloadDatabaseHelper, and the default methods in ProfileSession that wrap getHistory() and getChats(). The class implements an interface whose name is cut off here. I still need to check whether any of these getters are declared on it, and probably rename them there too. I also need to check other callers, including anything reaching the class through getRepositories(), and any reflection or string-based lookups. A clean compile is the main check. A test of the phrase migration or chat save path should pass unchanged, which confirms the same objects are returned.